KtAdView's Glide RequestListener callbacks declare their target and data source parameters with unclear placeholder types (i_2, a_2) instead of Glide's own types. The overrides should use the real listener signature so they read clearly and compile against Glide's interface.

In KtAdView, an anonymous Glide listener overrides onLoadFailed and onResourceReady, and both are marked @Override. Their target parameter is typed i_2<Bitmap> and onResourceReady's dataSource is typed a_2. Those names are unclear. Unless they happen to resolve to Glide's Target and DataSource, the overrides won't line up with the listener interface. The same placeholder naming shows up across the other files being touched, such as HttpUrl.a_2, LruCache as f_2 and DocumentFile as a_2. So this is part of a wider pass that restores real type names, and here the right names are Target<Bitmap> and DataSource.

I am only changing parameter types. The bodies stay the same: onLoadFailed still returns false so Glide handles the failure, and onResourceReady still posts to the UI thread through KThreadUtil.runInUiThread. I still need to check that the file imports Target and DataSource and that no leftover i_2 or a_2 imports remain. A compile of this class is the main test. A quick run that loads an ad image on both a good and a failing URL should show that both callbacks still fire.